When the travel draft fails to load on the place-finish screen (for example because the server answers 404), the user sees the load-failed view with a "重新加载" (reload) button. Tapping that button does nothing, so the only way out is to leave the page and reopen it. Tapping reload should fetch the draft again and, once it arrives, show the draft in place of the failure view.

PlaceFinishActivity already requests the draft on open and shows v_loadfailed when that request fails. That view contains a retry_load button. The activity's clickView, though, has no case for retry_load, so the tap falls through and nothing happens. The same failure view is probably shared by several screens, and each has its own clickView that ignores the button. My fix is to add a retry_load case here that calls loadTravelDraft again. Re-entering the existing load path, rather than recreating the activity, keeps the travelId and the rest of the activity's state. It also lets whatever success handling that path already has decide what becomes visible. I will still check that a successful load actually hides the failure view. The sibling screens (articles, comments, draft editors, hot sales) need the same kind of case in their click handlers.

The test should start with no draft reply, so the server answers 404. It should then wait for v_loadfailed to become visible, lay out the window, and check that the retry button is on screen with the text "重新加载". Next it registers a draft reply and taps retry. It should confirm that a second request goes to /travel/draft.html, that user_name ends up as "Ann", and that retry is no longer shown while user_name is.